The PDF code refers to the cross-reference table type by several names: XRefTable in most places, FontEncoder where PdfStream reads the writer's encoder, and PDF-prefixed names for arrays, references and strings elsewhere. These should be unified on one consistent naming so the code reads clearly and builds.

PdfStringWriter holds its encoder as an XRefTable field called fontEncoder and takes one in its constructor. PdfStream.write, however, reads sw.fontEncoder into a FontEncoder local before checking enc.encrypted. The two sides disagree on the type, so that code probably does not compile as it stands. The project is moving to one naming style, using names like PdfReference and PdfArray, so the table type becomes CrossReferenceTable. I only change the import, the field type and the constructor parameter here. I keep the field name fontEncoder because PdfStream accesses it directly, and renaming it would spread the change further.

Every XRefTable use has to follow. That includes OutlineHolder, FontResources, PdfArray's resolver, Page, ResourceContext, CachedFont and WidgetAnnotation, plus the PDFRef, PDFArray and PDFString renames in WidgetAnnotation. A full build is the real check. A small test that writes a PdfStream through a PdfStringWriter, with and without encryption, would confirm that the encrypted flag is still read from the same object.